Requests without a body, such as GET calls, fail when they go through the API client's header interceptor, because it always tries to read the body's length for Content-Length. Bodyless requests should go through normally and simply carry no Content-Length header.

Right now the interceptor in ApiClientFactory builds the outgoing headers unconditionally. It adds api_key when one is set, then Content-Type, then Content-Length from original.body().contentLength(). For a GET, original.body() is null, so that call throws before the request is sent. The existing comment even admits that a bodyless request cannot pass through here. Host is derived from the URL, and its port is appended only when it differs from the scheme's default, so it does not depend on the body.

The fix is to add Content-Length only when original.body() is non-null. One alternative is to write "0" for bodyless requests, but a GET with an explicit zero length is not really meaningful, so I leave the header out. The same applies to Content-Type, which is still added unconditionally here; I'm not changing that. A body can also report -1 for an unknown length, and that case stays as it is. A test should send a GET through the client and assert that the request succeeds without a Content-Length header, while a POST still gets its length.